MissileEffect carries leftover clutter: it compares the leftSide boolean to true in several places and glues an empty string onto a debug print. These make the code noisier to read and maintain. Tidy them so it reads cleanly, with behaviour unchanged.

MissileEffect tests leftSide with "== true" in three places: when it sets the start position after storing the target, in drawMissile, and in the frame switch further down. Each of these is the same as testing leftSide by itself. The step debug print also starts with an empty string literal, "" + "動畫1111111：：：》" + stepsLeft, and that prefix does nothing. The string literal already forces string concatenation. This is a readability cleanup only, in line with other small tidy-ups across the project, such as unused locals and an extra null assignment.

I'll use plain leftSide in all three conditions and drop the empty prefix. The printed text stays the same. I am not removing or changing the debug print itself, because that is a separate decision. There are no edge cases: leftSide is a primitive boolean here, so nothing can unbox as null. A test only needs to confirm that the start coordinates (40, 275 on the left side), the sprite clipping and the frame sequence are the same for both values of leftSide.